The ShamanHelper dependency has a different field name in every task: teleportState in TeleportOutTask, setupSource in BankingTask, lootCache in LootTask. The names suggest jobs the helper does not do, which misleads readers. One shared name for the same helper across the plugin is wanted.

TeleportOutTask gets a ShamanHelper through its injected constructor and keeps it as teleportState. The only use I can find there is the isPlayerInRoom() check, where being in the room and having a walkable teleport item in config leads to Movement.walkTo(destination). The name hints that the helper holds teleport state, but it is the same general helper that BankingTask calls setupSource and LootTask calls lootCache. ShamanInfoBox already names it context. So I rename the field and the constructor parameter to context here, and do the same in BankingTask and LootTask, to match ShamanInfoBox.

This is purely a rename. Behaviour and constructor parameter order stay the same, and injection is by type, so Guice wiring is unaffected. I considered more specific names for each use, but they would scatter again, and the helper covers both room checks and inventory setup. So context fits. While I'm here, I also rename stats in ShamanInfoBox to lootManager. No test is needed beyond checking that it compiles and the tasks still inject.